When a filter is applied from the list before the map has ever been opened, the map later shows every marker instead of only the filtered ones. Reopening the filter screen after such a filter also fails to put the country and province spinners back on their "all" entries. The map and the filter screen should both reflect the active filter, whatever order the user opens things in.

In BorderMapFragment, when the database load delivers dbFronteras, the callback stores them and calls refreshMarkers(), which redraws every border and ignores the active filter. If the user filtered while still on the list, the map first builds its markers after that filter was set, so it shows everything. Calling applyFilter(filter) there instead runs the loaded data through the same path a fresh filter takes. In FilterActivity, the saved country and province are found by indexOf against country_arrays and prov_arrays. When the stored value is the ALL state, that lookup probably finds nothing and passes a bad position to setSelection. Since "all" is stored for position 0, I map it to 0 explicitly and keep the text match for real choices.

The HomeTest scenario needs to follow this order. Apply a closed-ports filter from the list before the map exists, and check that names() is only "Puerto Colón". Reopen the filter and assert that port and closed stay selected and that the spinners read "Todos los países" and "Todas las provincias". Only then show the map and wait for the filtered marker titles, "null" and "Puerto Colón"; I'm not sure what the "null" title stands for. The rest of the test still changes the filter and checks that clearing works. So that this test's pending network requests can't answer into the next test's app, the shared base class cancels and stops the request queue after each test.